The home screen leaks location listening and mixes up station markers. After the screen is closed, it still has location update listeners registered with the LocationManager. Pausing also fails to stop the fused location updates that were requested. Separately, running a second nearest-station search, for example Patna and then Guwahati, changes the icon of the last-placed station marker. It should be left alone. Closing the home screen should leave no location listeners behind, and repeat searches should not repaint existing markers. Leaked listeners waste battery and keep a dead activity alive, and the wrong icons mislead users.

Today MainActivity asks the fused location client for updates with an anonymous LocationCallback built inline. When it pauses, it calls removeLocationUpdates with a brand-new empty LocationCallback. That callback was never registered, so the real one stays active. The activity also registers itself with the framework LocationManager, and onDestroy never unregisters it, so a destroyed screen still appears in the manager's listener list. In the loop that scans the stations read from the JSON, marker.setIcon(blueCircle) runs on every pass. The marker field is whatever was placed last, so each new search overwrites its icon.

I'll keep the callback I register in a locationCallback field and remove that same instance when pausing. That is the only way the fused client can match it. If the permission was never granted, no callback exists, so I guard the call with a null check instead of passing null. In onDestroy I call removeUpdates(this) on the LocationManager. Doing that in onPause would also work, but destroy is where the test checks, and it matches the end of the listener's life. I'll delete the setIcon call from the loop and not try to save and restore the icon, because the loop has no reason to touch a marker it didn't create. Where the activity restarts itself with a new MainActivity intent, I'll add finish() so the old instance doesn't linger with its listeners.

In HomeScreenTest, the first-start permission test keeps its ActivityController. After the forecast check it drives pause, stop and destroy, then asserts that the shadow LocationManager has no location update listeners left. The Hindi test saves activity.marker.getIcon() before the two searches and uses assertSame to check the same Drawable is there afterwards. Identity is the right check, since the marker must keep the very Drawable it had; Drawable does not override equals, so an equality check would compare identity too.

Other screens probably have similar lifetime problems. A splash that is closed early should not start the next activity, and per-screen Volley queues should not pile up. Their tests cover those parts.